In MomentReplyActivity, the parameter of the reply request's success callback has an unclear name, r1, which hides that it holds the server's reply response. I want it renamed to say what it holds, so the code reads clearly for whoever maintains it. Behaviour must not change.

Inside MomentReplyActivity, the anonymous callback's onSuccess takes (Object object, ApiResponse r1, boolean isCache, String url). It then casts r1 to MomentsReplyResponse, checks for null and for code 2000, and otherwise just clears the loading row. The name r1 says nothing and makes the cast harder to follow. I am renaming it to response and updating the one cast that reads it. The local res can stay, since it is the typed view of the same object. The same kind of cleanup is happening in MomentsAdapter2, where the boolean z becomes landscape.

This is a rename inside a single method. The signature's type and order stay the same, so the override still matches the listener interface, and callers pass arguments by position. I need to check that no other reference to r1 is left in the method body and that nothing in the callback already uses a variable named response, because that would clash. No test can see a change in behaviour here. A successful compile and the existing reply-loading path are enough.